MvcActionRequestInjector still casts each attribute name to String, even though the enumerations it reads are already typed as Enumeration<String>. These casts are noise and may trigger redundant-cast warnings. They should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In MvcActionRequestInjector, three loops copy attributes into pActionParamMap: one from the servlet context, one from the session, and the last from the request, which goes last so its values override the others on name collisions. Each loop declares its enumeration as Enumeration<String>, yet still writes (String)enumeration.nextElement(). That cast is redundant, probably left over from when these APIs returned raw enumerations. Because the variable is already typed, removing the cast changes nothing at runtime. The same put calls run in the same order, and the request-last override is kept.

I am doing the same cleanup in several other classes, such as SetRolesCommand, IPUtil and DefaultRoleManager, where generics already give the right type. No test needs to change. The existing tests of how parameters are merged, including request attributes winning over session and context ones, should keep passing, and a compile with redundant-cast warnings turned on should no longer flag these lines.